The course block edit row does not build: it extends a base class and calls a click adapter under names that do not resolve. The action icon is meant to offer hide or show, indent, unindent and delete for the block. The row needs to compile against the current base binding and the current click adapters, so that those actions work again.

CourseBlockEditItemBinding extends CourseBlockEditItemBase and calls adapters.ClickBindingAdapters.setClickHandlers. Neither name resolves any more, so the row cannot compile. The row itself is fine. It binds the title, hands the action icon the hide, indent, unindent and delete callbacks plus the block, and sets alpha on API 11 and up. The repair is to point it at the names that now exist: the base becomes CourseBlockEditBinding2, and the adapter is called through app.adapters.ClickBindingAdapters. That adapter takes the same six arguments, so no argument changes.

I am not rewriting the binding or moving the menu logic into it. The adapter already builds the popup: it shows "Show" or "Hide" depending on cbHidden, includes "Unindent" only when cbIndentLevel is above zero, and clears the click listener when no action has one. I still need to check that CourseBlockEditBinding2 declares titleText, actionIcon and the callback fields the binding uses. Other bindings are being re-pointed in the same way and need the same check. A test should confirm that a hidden, indented block's menu lists Show, Indent, Unindent and Delete, and that an unindented block's menu leaves out Unindent.